On the search results screen, if a load-more attempt fails, either because the server can't be reached or because it answers with an error code, the next load-more skips a page. The page counter has already moved on, so the records from the failed page never appear and the list silently has a gap. A user scrolling through results after a brief network hiccup should see the missing page when they pull to load more again. Each failed or refused load-more should be retried as the same page until it succeeds.

In SearchResultFragment, onLoadMore increments the shared pageNo before calling loadPage, so every request asks for the page after the last one requested. loadPage has two failure paths that leave that increment in place. The first is a response whose code isn't success, which only shows the message in a toast. The second is a thrown error, which only ends the load-more or refresh state. In both cases pageNo stays advanced, and the next pull fetches one page further, skipping the page that failed. A second failure in a row would skip two pages.

The simplest fix that matches how the counter already works is to hand the page back when a load-more fails: decrement pageNo in the non-success branch and in the exception branch, each guarded by isLoadMore. Refreshes reset the counter on their own, so they must not touch it. I'll also reword the onLoadMore comment to say the counter points at the last page loaded. I considered computing the page from the size of the adapter's data instead, but that depends on page size and on how deduplication is done, and it would be a larger change than the bug needs. One case I still need to check is whether a success response with an empty page also ends up in these branches. That is not a failure, and giving the page back there would be wrong. As I read it, only non-success and exceptions take the new path. Separately, the card image options currently chain centerCrop, centerInside, a lone RoundedCorners transform and a trailing centerCrop, which likely drops the rounded corners. Passing CenterCrop() together with RoundedCorners(10) fixes that.

The test should search "自然", wait for the first page, and let the refresh settle. Then it points the base URL at an address where nothing answers and triggers a load-more, then at a path that returns 404 and triggers another. Finally it restores the real URL and checks that the adapter's data equals page one followed by page two. That covers both failure branches back to back. To support it, the expected helper takes a page argument that defaults to 1.